The NavDrawerConnectedLayout view fails in the Android Studio layout editor. When it is attached or detached there, it tries to use a manager that does not exist in edit mode. The view should show in the editor preview without errors, so designers can work with layouts that contain it.

When the view is attached, onAttachedToWindow loads the manager's current selection and faders, binds each fader, draws once, and then registers for further changes. onDetachedFromWindow undoes this: it calls unbindAll on mixFaders and empties the containers. The comment I'm adding refers to init, where the layout editor has no manager. That means both lifecycle hooks would probably dereference a missing manager when the editor renders the view. I'll guard each hook with isInEditMode(). onAttachedToWindow still calls super first and then returns early. onDetachedFromWindow has to call super itself before it returns, because the normal path presumably calls super later in the method, and the framework expects that call.

I could null-check the manager at every use instead. A single edit-mode check at the top of each hook is simpler and states the intent clearly. No other file changes alongside this one. I still need to confirm that init already skips manager setup in edit mode, and that no other callbacks such as onClick touch the manager during preview. A test should render the layout in edit mode and confirm that attach and detach both complete without an exception.